The messages screen cannot track whether the draft's photo picker is open, so choosing a photo leaves the picker state undefined. Picking a photo for a message should attach it to the draft and close the picker, without disturbing the rest of the screen.

In this handler, the photo-selection action copies MessagingUiState through copy$default with the mask -8650753. That mask overrides only slots 18 and 23. Slot 23 receives the chosen photo, and slot 18 receives null, which today clears errorMessage. The state class is being reordered: isLoadingSettings goes away, errorMessage moves to slot 17, and slot 18 becomes the new Boolean picker flag. If the null stays, copy$default would cast null to Boolean at slot 18 and fail. So the value there has to become false, which closes the picker once a photo is chosen.

I keep the mask as it is and change only the value in slot 18, the same way the other call sites do. Those sites set the flag false to close the picker, or true when opening it with recipients loading. One side effect is that errorMessage now sits in a kept slot, so selecting a photo no longer clears it. That change is worth a second look. A test should check that choosing a photo stores it, leaves the picker closed and keeps every other field unchanged.